After a player logs out, the floating ball stays on screen, but tapping it does not lead to a working login. The game's login listener is not attached to the ball, so a login made from it never reaches the game. A tap on the ball after logout should open the login dialog, and a successful login should report back to the game's listener as usual.

Today CCPaySdk.login hands the game's SdkLoginListener only to LoginHelper.checkLogin. When the post-login setup runs, FwHelper.showFloating is called with null as the listener. The ball survives a logout, so a tap on it can open a login, but no listener is attached, and the host probably never hears "login.onSuccess". My fix is to keep the listener from login() in a field and pass it to showFloating. That way the ball re-logs in through the same path the game first used. I prefer this to building a new wrapper listener or having the ball call login() itself, because it changes the least. One edge case: the field holds the latest listener, so a second login() call replaces the one the ball uses. I think that is what a game would expect.

The logout-then-login test in LoginTest should use the ball, not call accountLogin again. It should find the floating window that holds the R.id.lion_layout_floating_icon_badge id and send its content view an ACTION_DOWN and an ACTION_UP. Then it should expect a LoginDialog, fill in the account and password, click GO, and wait for "login.onSuccess". The window lookup helper now lives privately in RealNameTest, so I am moving it into SdkTestBase as a shared floating(int) helper.